The HTTP caching and request code uses bare literals where the platform already has named constants. Storage-state checks compare against the string "mounted", and status checks compare against 200. There are also casts that add nothing. Please replace these with the standard constant names and drop the pointless casts. This is a readability cleanup and must not change any behaviour.

Right now ResponseCache checks external storage by comparing getExternalStorageState() with the literal "mounted". It refuses to store any response whose status is not 200, and when it serves an entry from the cache it sets the status to 200. HttpTask does the same, picking the input stream when the response code is 200 and the error stream otherwise. Environment.MEDIA_MOUNTED and HttpURLConnection.HTTP_OK mean exactly the same values, so I switch to them; naming the intent makes the code easier to read and grep. HttpTask already uses HTTP_BAD_REQUEST, so using the constant everywhere keeps the file consistent.

In HttpTask, the (String) and (byte[]) casts on null only matter if setContentType or setData are overloaded. That still needs a check, because removing them must not create an ambiguous call. The ((long) maxAge) * 1000L cast is also redundant, since the 1000L operand already widens the multiplication to long, so overflow behaviour stays the same. Behaviour should stay identical. Existing tests for cache store and load, and for the error-stream path, should pass unchanged, and nothing new needs pinning beyond that.